The end-to-end Start test launches AppActivity under Robolectric, where the device has no Android ID. A real phone always has one, and code that reads it probably now gets nothing in the test. The test should run against a device that has an ID, like real hardware.

Right now run() builds AppActivity with Robolectric.buildActivity(...).setup() and then settles, without touching Settings.Secure. Robolectric leaves ANDROID_ID unset, so anything that reads it during startup or later in the flow gets null. GameServiceTest now expects the device id to appear as extReserved in the pay output, which suggests SDK-side code reads ANDROID_ID. If so, Start would exercise a path no phone takes. I could add a null fallback in production code, but that would hide the gap rather than make the test look like a real device.

So I write a fixed 16-hex-digit value, "5f3c9a2e7b1d4c80", through Settings.Secure.putString on RuntimeEnvironment.getApplication()'s content resolver. I need imports for Settings and RuntimeEnvironment. The write has to happen before setup(), because onCreate may read the id. The test should then run the whole flow with a non-null id, the way it would on a device.